Analytics call sites pass their event identifiers to SaLogUtil.sendEvent from the settings type CameraButtonId, which mixes logging events with camera settings. Logged events such as the horizontal-level and level-aligned ones should come from the dedicated analytics event-ID type so that logging is separated from settings.

Right now the inclinometer view imports CameraButtonId from app.camera.settings only to log two events. HORIZONTAL_LEVEL is sent when the inclinometer is not yet visible. HORIZONTAL_LEVEL_ALIGNED is sent once, when the level comes within 2 degrees of the orientation while levelAligned is still false. The same pattern appears across many other classes, including the color-tune listener, the pro metering task, the night time indicator, the scan activities, the filter dialog listener and AttachFragment. The event names live in the settings package even though they are only ever analytics IDs. I am moving every caller to SaLogEventId in com.sec.android.app.camera.interfaces.

Each constant keeps its name, so only the import and the qualifier change at each call site. I am not wrapping or aliasing the old type. None of the call conditions change: the visibility check, the 2-degree threshold and the levelAligned guard all stay the same. I still need to check that SaLogUtil.sendEvent accepts the new type and that every constant in use exists there. A test should confirm that the same event fires exactly once on alignment.